The code that builds a video's media source is hard to follow because its local variables have numbered, generic names. There is a `builder` for the HTTP client and a `builder2` for the media item, and the HLS and progressive branches use `mediaItem2`, `mediaItem3` and `factory5`, while the DASH branch already uses plain `factory` and `mediaItem`. A reader has to trace each variable back to learn what it is. We want names that say what each one builds, consistent across the DASH, HLS and progressive branches. Playback, headers, cookies and MIME handling must stay exactly as they are.

Today, in the video observer, the shared `okHttpClient` is cloned with `newBuilder()` into a local called `builder`. The per-video `HeaderInterceptor` and `CookieJarStore` are attached to that clone, and the built client feeds an `OkHttpDataSourceFactory`. A second local, `builder2`, is a `MediaItem.Builder`. It gets the MIME type only when `contentType` is non-null and non-empty, and it always gets the URI. The code then switches on the content type. "application/dash+xml" goes to a `DashMediaSource.Factory` and "application/x-mpegURL" goes to an `HlsMediaSource.Factory`. Anything else, including a null type, leaves `mediaSource` null and falls through to a `ProgressiveMediaSource.Factory`.

The problem is only readability. Two different kinds of builder sit next to each other as `builder` and `builder2`, which makes it easy to call the wrong one. The numbered names `mediaItem2`, `mediaItem3` and `factory5` suggest the branches differ in some way when they don't. I'm renaming the client builder to `clientBuilder` and the media item builder to `mediaItemBuilder`. The progressive branch's locals become `factory` and `mediaItem`, matching the DASH branch, and the HLS branch's item becomes `mediaItem` too.

I considered pulling the repeated build-and-create step into a small helper. The three branches do look alike. But each branch sets `sourceDescription` to its own string, and that string is then passed with `mediaSource` to `s.m.b.i.d`. A helper would have to carry that string along as well, which adds structure for no real gain. Renaming alone keeps the control flow identical and the change easy to review.

The one thing to check is scope. The plain `factory` and `mediaItem` names now appear in more than one branch. The DASH locals live inside the nested content-type condition, the HLS locals inside its `else if` block, and the progressive locals inside the later `if (mediaSource == null)` block. These are sibling or later blocks, so Java accepts the reuse without shadowing. The HLS branch keeps `factory3`, because I'm only unifying the item name there. The null-or-empty check on `contentType` before `setMimeType`, and the fallback to progressive when `contentType` is null or unmatched, both stay untouched. The same kind of naming cleanup is happening in other observers and listeners, and I'll keep this file consistent with those.

No behavior should change, so existing tests should pass as they are. If coverage is thin, a test should pin down the following. A DASH MIME type produces a DASH source, "application/x-mpegURL" produces an HLS source, and both null and unknown types produce a progressive source. An empty content type leaves the MIME type unset. The data source's client carries the video's headers through the interceptor and uses the per-video cookie jar instead of the shared one.